The view binding classes implement an unclearly named interface, `s.a_2`, and expose their root through a method called `a()`. Callers that expect the standard AndroidX `ViewBinding` contract and `getRoot()` cannot use them. In the account banner binding, `icon` and `title` are also looked up through Stetho's `R` class instead of the app's own resource IDs. The bindings should follow the standard contract and use the app's own IDs.

Each binding class implements `a_2` from package `s`, and overrides `a()` to return the root `ConstraintLayout`. That name says nothing about its purpose and does not match what AndroidX code expects. I'll switch each class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the return type narrowed to `ConstraintLayout`. Some files import `s.a_2` and others write it fully qualified in the `implements` clause, so both forms need the new import. Every caller of `a()` on these bindings has to move to `getRoot()`. That includes the other binding classes not covered here, and I'll search for remaining uses of `s.a_2`.

In `AccountBannerViewBinding.bind`, `icon` and `title` read their IDs from `com.facebook.stetho.R.id`. The comments admit that the lookup just matches whatever values that class holds, so it depends on a debug library's resources. Using `R.id.icon` and `R.id.title` from the app's `R` ties the lookup to the layout's own IDs. I still need to confirm that the account_banner_view layout declares those IDs. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the root view and that `icon` and `title` are non-null.